The live video tap tracking case expects its arguments as tour id, middle segment, video id. Callers want to pass tour id, video id, then the segment. The tracked string "android:livevideo:livetapped:tourid…:segment:videoid…" should keep its current layout while taking arguments in the new order, so the analytics output stays correct.

In the LIVE_VIDEO_VIDEO_TAPPED case, TrackingHelper builds the tour part from interpolants[0] and the video part from interpolants[2]. It passes interpolants[1] as the middle segment to getBuiltPCupString. So today the call order is tour, segment, video. Callers are moving to tour, video, segment, and under the current indexing the segment would land in the video id slot and the reverse. I am remapping the indexes rather than reordering the output. The video now comes from interpolants[1] and the segment from interpolants[2], so the tracked string keeps its layout. The example in the comment has to change too: ("1", "5", "R2") still gives "android:livevideo:livetapped:tourid1:r2:videoid5".

Each call site that fires this event needs a look, and any that still pass the old order has to be swapped, or the ids will quietly trade places in analytics. The code still reads index 2, so fewer than three interpolants will fail as before. A test should call the case with ("1", "5", "R2") and assert the exact lowercased string from the comment.